Decoding a CacheViewReply does not handle its repeated pages field (field 2) correctly. The decode routine collects the entries as Page and treats each occurrence as one message. The pages list needs to decode into the page type the message uses, ViewPage, and to accept the entries however the decoder delivers them. That way a reply carrying pages, even split across chunks, decodes without a cast failure.

Right now CacheViewReply.Companion.decodeWithImpl keeps a ListWithSize.Builder<Page> for pages. For field 2 it casts the incoming value to a single Page and appends it. I think that is wrong on two counts. The element type probably does not match what the reply's pages property expects, which the sibling ActivitySeason decoder treats as ViewPage. And the other repeated-field decoders in this code, for example staff in ActivityArchiveReply and timeline in ActivityLive, all cast the field value to a Sequence of the element type. That suggests the decoder hands over a Sequence for repeated message fields. Casting that to Page would fail at runtime whenever pages are present.

So I type the builder as ViewPage and, for field 2, append the value cast to Sequence<ViewPage>, following the pattern already used elsewhere. The lazy creation stays: the builder is still null until the first field 2 arrives, so a reply with no pages should still end up without a built list. The comments about appending one Page per occurrence will no longer be accurate. The final construction of CacheViewReply from pages, and other decoders that still cast repeated fields to a single element, still need a look. A test should decode a reply with pages split over two field 2 chunks and check that every ViewPage comes out in wire order. It should also decode a reply with no pages at all.